The finally-hook that ends the loading state after a balance or order request is written differently across screens. The cancel-order dialog uses one helper, checkout uses another, and the shop list has no listener. The request-finished handling should be consistent everywhere, including the new shop buy flow.

In CancelOrderListener the cancel request runs through `doOnSubscribe(new ActionHandler(26))` and then `doFinally(new FallbackSupplier(0))`. The checkout dialog does the same job with a `DoOnSingle` wrapper around a `LambdaConsumer`. The new shop listener needs this same finally step for its balance call. I'm settling on a single action class, `widget.ResultAction`, and each of these chains will call `doFinally(new ResultAction(0))`. I'm not keeping `FallbackSupplier`, because its name suggests a supplier and not a finally action. That makes it a misleading thing to reuse.

In this file only the import and the constructed type change. The `doOnSubscribe` mapper, the main-thread `observeOn` calls and the ON_DESTROY disposal stay as they are. `ResultAction` probably needs to implement `io.reactivex.functions.Action` for `doFinally` to accept it, so I still need to check that. I also need to check that mode 0 does what `FallbackSupplier(0)` did, most likely hiding the loading indicator. A test should confirm that the indicator clears on success, on error, and when the dialog is destroyed mid-request.